The presenters still call HttpHelper and AppConfig through Java-style getter methods, and their failure overrides take a non-null String. The helper classes now expose properties and a nullable failure message, so DeleteMessagePresenter and its siblings no longer build. Update them without changing behaviour.

DeleteMessagePresenter builds its request with HttpHelper.getInstance(), getService() and getParams(), sends the id under "propelId", and passes AppConfig.isEnabled() as the last argument. HttpHelper, AppConfig and BaseHttpCallback have probably been reworked so that the instance, the service, the params builder and the enabled flag are plain properties, and failure now receives a String? instead of a String. An override with a non-null parameter no longer matches the abstract signature, and the getter calls no longer resolve. That is why this file breaks.

I could add Java-style getter shims to the helpers, but the idiomatic fix is to switch the callers to property access. I will change failure to take String?, and leave its body empty. The request key, the view?.context()!! requirement and the success and requestError handling all stay as they are. The same edit applies to every presenter that uses these helpers, including DeliveryToDes, DeliveryComplete, GetDeliveryOrder, Exit, CompanyInfo and FailedReason, and to any others that still need a look. A test should check that "propelId" is still sent and that deleteSuccess and deleteFail are still called on the right outcomes.